The deal query fragment subscribes to its request through calls named `a`, `b`, `b_` and a subscriber base `rx.n`. These names are unclear and do not match the standard RxJava API that the rest of the app is moving to. The subscription should use the ordinary RxJava composition, subscription and callback names. Its behaviour should stay the same: the refresh indicator closes on completion and on error, errors show a dialog, and each message is handled.

Right now `queryDeals` goes through `.a(SchedulerTransformers.apiTransformer)` and is subscribed with `.b` using an anonymous `n<Any>`. That subscriber overrides `a()`, `a(e: Throwable)` and `b_(baseMessage)`. Going by their bodies, these act as completion, error and next. `a()` calls `notifyChildrenVisibility(isRefresh)`. The error override does the same and then shows a confirm dialog with `e.message`. `b_` casts the message to `ApiBaseMessage<List<HktradeSecuprtRealtimeQryResponse>>?` and passes it to `handleMessage`. The names say nothing about intent, and the other fragments touched alongside this one are converted the same way.

I keep every callback body as it is and only map each override to its standard name. The import becomes `rx.Subscriber`, the chain uses `compose`/`subscribe`, and the overrides become `onCompleted`, `onError` and `onNext`. The main risk is pairing the two overloads of `a` the wrong way round, so I match them by signature: no argument is completion, `Throwable` is error. `apiTransformer` is used here as a property, while another fragment calls `apiTransformer()`. I still need to check that `compose` accepts the property form. A test should confirm that a refresh ending without any message still stops the indicator, that an error both stops it and shows the dialog, and that a message reaches `handleMessage`.